The shadow entity's renderer has a transparency check that copies the entity into a local, grabs its level, and makes three position calls whose results nobody uses. It does nothing and clutters the class. I want it reduced to just the condition it actually evaluates, with rendering behaviour unchanged.

Right now `m_5933_` takes the entity as `_ent` and assigns it to an `Entity` local. It reads `f_19853_` into a `Level` called `world` that is never used. It then calls `m_20185_`, `m_20186_` and `m_20189_` and throws away what they return. The only thing that matters is the return value, `!TheShadowTransparentEntityModelConditionProcedure.execute()`, which takes no arguments. These look like plain getters, so dropping the calls should not change any state, though that is an inference and worth confirming. I could route the entity or level into the procedure instead, but it has no parameters, so I'll just delete the dead setup.

I'll rename the parameter to `entity`. Once nothing refers to them, the `Entity` and `Level` imports go too. I'm keeping the override signature and the `ChickenModel` setup exactly as they are. A test should check that the entity is visible exactly when the procedure returns false, so the negation is not lost.